Applying an icon pack made in the icon studio only lasts until the launcher process ends. Home screen icons show the pack right after applying it. After a restart they fall back to the old icons, even though the user never changed or removed the pack. The applied studio pack should be remembered and be in effect again when the launcher starts, so the icon cache draws the pack's icons in every new process.

Today the "apply_icon_pack" branch in LauncherBroadcastReceiver reads the "icon_studio_pack" path from the default shared preferences. It lists that directory and turns each file name into a ComponentName by stripping ".png" and mapping '#' to '/'. It then writes IconPackLoader.iconDir and globalIconMap directly. Both are only static fields, and nothing records that a pack was applied. A fresh process therefore starts with no pack, and IconCache2 never loads one. I want to persist the choice through ThemePrefs.setIconPackPackage when the pack is applied. I also want the directory scan in one static helper on IconPackLoader, so the receiver and the IconCache2 constructor share it instead of keeping two copies of the parsing. The constructor reads "icon_pack_name" from the "icon_pack_prefs" PreferenceHelper store. That is probably where setIconPackPackage writes, but I still need to check that the two match.

One behaviour changes. When listFiles returns null, for example for an empty or missing path, the helper returns without touching iconDir or the map. The receiver used to set the directory and an empty map in that case. At startup this early return is what I want when no pack was ever saved. The test should apply a studio pack, clear both statics to stand in for a new process, and build an IconCache2 the way LauncherAppState does. The phone app's icon should then still show white inside the round shape.